When an MT5 account's investor (read-only) password is changed, the stored fingerprint trade-login credential is overwritten with that password. Fingerprint login then signs in with the wrong credential. The saved fingerprint copy should change only when the master password itself is changed.

In initObserver, the mModMt5PwdSuccess observer fires after any successful password change. It checks only SettingConfig.getBindFingerprintTradeLogin("FOREX", mMt5Account.tradeAccountNumber). If that binding exists, it calls putEncryptFingerprintTradeAccount with the new password taken from the field. The activity handles both master and investor password changes, and the mIsMasterPassword flag tells them apart. Because the observer ignores that flag, an investor-password change replaces the stored trade-login password with the investor one.

The smallest fix is to also require mIsMasterPassword in the same condition. I'm not moving the fingerprint update into the branch that starts the request. The observer is where the new password is read before modifyPasswordSuccess finishes the activity, so the ordering should stay where it is. I also need to update the comment so it states the new condition.

A test should cover three cases when a fingerprint binding exists. Changing the investor password leaves the stored copy untouched. Changing the master password still updates it. Changing the master password with no binding writes nothing.